Several UI test classes each carry their own copy of the same view-tree walk for collecting visible texts or finding a view by its text. The copies have drifted apart in small ways. The tests should share one helper so they behave the same and stay short.

The collection sheet test builds its text list with a private recursive `collect`. It skips views that are not `View.VISIBLE`, keeps only text views with non-empty text, and descends into `ViewGroup` children. `Screens` already has a private `collect` behind `visibleTexts(Activity)`. However, that overload only accepts an activity. A dialog's window or a fragment's view cannot use it.

I will give `Screens` a `visibleTexts(View root)` overload and have the activity version call it. The sheet's `texts` then becomes one call on the dialog's decor view. Before I rely on it, I need to check that `Screens.collect` also skips empty texts and hidden views. If it does not, the sheet's expected lists shift. The other tests that consume these helpers have to move over too: the book test, which had no visibility check, and the `find`/`findText` copies, which become a shared `findText`. The existing sheet assertions should keep passing unchanged.